Picking a charger filter in the in-car app crashes when the map screen has no location fix yet, for example right after startup. Choosing a filter should always work, and the filter should still reach the app even when no position is known.

Today FiltersScreen reads POIScreen.instance?.currentLocation and forces it non-null with !!, then puts lat and lon into the map sent with the filter selection. If there is no fix yet, or no POIScreen instance, the !! throws and the filter choice is lost. The location is only sent so the map keeps its position after filtering. I could fall back to some default coordinate, but a made-up position would move the map somewhere wrong. So I make location nullable and write lat and lon only when it exists. The chargerFilters map, with its one-hot flags where index 0 means no filter, is still sent either way.

The receiving side probably needs a look to make sure it handles a missing lat/lon, likely by keeping the current view. A test should start a session with no fix, pick a filter (index 3, AC), and check three things: the chargerFilterSelected event has no "lat" key, it carries ACValue true, and the screen returns to POIScreen.